The button background helper in the app's material package still relies on the app's own copies of color, tint, ripple and shape helpers, and it calls a member of MaterialButton that isn't part of the button's public API. This keeps the helper out of step with the Material Components library it is built on, and it may stop compiling against the real library classes. I'd like the helper to use the library's own shape model, color resolution, tinting and ripple utilities, and to set the button's internal background properly. The background a button draws should stay exactly the same.

Right now MaterialButtonHelper builds a button's background from app-local pieces. It stores its shape as a ShapeModel. It resolves the stroke colour with ColorResolver.resolve(button, 2130903333) when useThemeColor is set, and otherwise uses 0. It tints layers through DrawableTints and turns rippleColor into a ripple colour with RippleColors.toRippleColor. updatePadding reads its view map from ViewSupport.viewMap. At the end of building the background it calls button.setInternalBackground directly. Every one of these except the view map and setInternalBackground has a counterpart in the Material library or AndroidX: ShapeAppearanceModel, MaterialColors.getColor, DrawableCompat and RippleUtils.sanitizeRippleDrawableColor. Keeping parallel app versions means the helper's types don't match what MaterialButton itself hands around.

I'll switch the field, the constructor parameter and setShapeAppearance to ShapeAppearanceModel. The model is stored before it is pushed to any existing layers, so that ordering stays. I'll replace the tint calls with DrawableCompat.setTintList, setTintMode and setTint. That includes the -1 tint on shapeDrawable, which is opaque white and serves as the ripple's mask. The tintMode null guard stays, so a missing mode is never pushed to the fill drawable. I'll use MaterialColors.getColor for both places that compute the stroke tint: the initial build and the later update path. The same attribute id and the same useThemeColor conditional keep their current behaviour, including the case where the outline layer draws nothing because its colour is 0. The ripple colour goes through RippleUtils.sanitizeRippleDrawableColor.

setInternalBackground is the awkward one. I can't call it as an ordinary member from this package, and I don't want to widen MaterialButton's API to make that possible. A small accessor that lives in the button's own package and forwards the call keeps the reach narrow and leaves MaterialButton untouched. The other file follows the same idea from a different direction. Where a public accessor already exists, it uses isChecked() and getVisibility() != View.GONE instead of reaching into fields or package-level methods.

The view map used in updatePadding needs a source outside the old support class. I'll point it at the registry's views map. I still need to confirm that map holds the same entries the old one did, because the padding logic depends on it.

The layer structure of the RippleDrawable must not move. It has an InsetDrawable around a LayerDrawable, with shapeDrawable as the mask. The comment in the code warns that getShapeDrawable and getInnerShape index into this order and cast the results. Since I'm only swapping the helpers that feed the layers, that order stays exactly as it is. The fill drawable still gets its context attached, its strokeWidth set, and elevation and drawable state applied after it is inside the ripple.

Other call sites change alongside this. Anything that constructs MaterialButtonHelper or calls setShapeAppearance must now pass a ShapeAppearanceModel. The accessibility delegate moves to NodeInfoWrapper and the library snackbar types. The old app helpers may become unused, which I'll check afterwards. A test should build the background for a button and assert three things. First, the background is a RippleDrawable whose mask is the shape drawable tinted -1. Second, the stroke layer's tint is 0 when useThemeColor is false and the resolved theme colour when it is true. Third, setShapeAppearance before the background exists only stores the model, while after it exists the model reaches the layers. A padding check through updatePadding would catch any problem with the registry swap.